The notification payload builder promises lists of byte arrays whose elements may be null. That forces every consumer to null-check or filter entries that should always be present. The result should hold only non-null payloads, so callers can use it directly and null can't slip through.

Right now `buildNotificationPayloads` returns `Map<Int, List<ByteArray?>>?`, and the map it fills is declared with nullable elements too. The KDoc says the function returns null as a whole for a missing or unknown id, or for MAX_WIRED_PROBE_COUNT. It never says an individual payload can be null. The nullable element type probably comes from builders or lookups in the `when` branches that return `ByteArray?`. I'll tighten both the return type and the local map to `List<ByteArray>`. Filtering nulls at each call site instead would leave the looser contract in place.

Each branch, starting with DEVICE_WARNING, needs checking. Any expression that yields `ByteArray?` has to become non-null, either by fixing the producer's signature or by returning null for the whole result. It must not insert a placeholder. Callers that currently filter or `!!` elements can be simplified, and they need a look. A test should cover a known id, check that every list element is a non-empty array, check that the MAX_WIRED_PROBE_COUNT entry is present, and check that unknown or missing ids still return null.